The feature-guide overlay on the market screen is held in a field named `optionPopup`, and its tap handler is named after the option guide. The same popup serves every guide: block, trend, K-line, the any-screen guide and the option guide. The misleading names make the first-run guide logic hard to follow. The field tests reach should be renamed to say it holds the guide popup, with behaviour unchanged.

Today `showGuide(int option)` builds a guide view for any option. It returns early if that option's seen flag is set, or if a popup is already showing. Otherwise it attaches a `MarketOptionClickListener` and keeps the window in the public `optionPopup`. Option 4 has no flag in the seen array, so its guide can come back each time. Both names suggest something tied to the option guide (index 5), which is misleading. I'm renaming the field to `guidePopup` and switching to a listener named for guides. That listener checks the popup is showing, sets the flag for options 1, 2, 3 and 5, saves, and then dismisses. For any other value it only dismisses.

A fresh listener class is cleaner than renaming the old one in place. Any other uses of `MarketOptionClickListener` still need a look before it can go. Since the field is public, every reference has to move with it, including the contract-page and set-up-screen tests. Those tests should keep pinning down what they already check: each guide shows once until tapped, its flag persists, a tap dismisses the popup, and the any-screen guide reappears.